In the virtual gamepad editor, resetting to the default layout or re-adding a default key ties the edited layout to the default configuration's own key objects. Moving or resizing those keys then changes the default configuration too, so later resets or re-adds bring back the altered positions instead of the real defaults. Edits should stay independent of the defaults.

At present, the reset path builds currentConfig from defaultConfig.Clone(). Clone probably makes only a shallow copy, so the items list or its beans still point at defaultConfig's objects. onSelected is worse: it adds the very CustomVirtualBean that defaultConfig holds into currentConfig's items. Once gamePadView moves that key, the default is mutated. I could write a deep Clone on CustomVirtualConfig and each bean type, but Gson already serialises these configs. Round-tripping through gson.toJson and fromJson gives a fully independent copy of the config and every item, with no per-class copy code to maintain. For single items I pass Vitem.getClass() so the concrete bean subtype is kept instead of CustomVirtualBaseBean. I disable HTML escaping to match how the configs are probably written elsewhere. The name is still read from originalConfig and set afterwards, so reset keeps the layout's identity. A test should reset, move a key, reset again and check the default position returns. It should also add a key by name twice and check the two items are separate objects from each other and from defaultConfig's.